Coming back from a screen opened on top of the Top trending tab, such as the photo viewer, rebuilds the tab and fetches the first page again. That throws away the pages the user had already loaded and shows the loading spinner for nothing. The tab should come back with its earlier content and no new fetch.

When the fragment's view is created, it always calls loadFirstPage() right after it sets up the layout manager, adapter and item decoration. The fragment object outlives its view when another screen goes on top, so pendingItems still holds the pool fetched earlier. The new view still triggers a fresh first-page load and puts the avLoading spinner back up. I'll make the fetch conditional on pendingItems being empty. If it isn't empty, I hide avLoading instead, because the code just before makes it visible. I'm not moving the load into onCreate. The view-dependent setup, the scroll listener and the retry click still need to run on every new view. I move the call below the visibility setup so hiding the spinner wins.

LiveWallpaperFragment has the same problem with its items list, and ThemeDetailFragment has it with the ad spacing in nextAdIndex. Both need the same guard. A test should open the viewer from the grid, press back, and check that the item count matches what was loaded before, with no new request.